Cached API responses, such as the restaurant category filters in the search results screen, are read, saved and cleared through the general data manager. The response cache should be reached through its own dedicated access point instead. That way, which object owns cached JSON and its expiry is clear and consistent across every screen that uses it.

In this activity, filter setup checks getDataManager().getResponse("api_Restaurants_Get_all_cats") and requests filter data when that is empty. Otherwise it uses the cached JSON. When a response arrives, it saves the JSON with a 7200000 ms expiry, parses it with RestaurantActions, and removes the entry if the parsed list is empty. So the cache is always reached through the data manager. That makes the data manager look like the owner of response caching.

I want these calls to go through getApiResponseCache() instead. Its method names (getResponse, saveResponseWithExpiry, removeResponse) match, so behaviour should not change: same key, same expiry, same removal of an empty result. Calling ApiResponseCache.getInstance() directly would also work, but a base-class accessor probably keeps activities and fragments uniform and easier to swap in tests. The same swap has to happen in the book fragment, main activity, PDT activity and home fragment, and probably in other files too. I still need to confirm that BaseActivity and BaseFragment expose the accessor. A test should check that the cached value is reused within expiry and that an empty parse clears the key.